The document analysis screen lacks members that the manual-switch path in TaskRunnable relies on: the screen's handler, its pending automatic-mode runnable, and the drop and restart steps. The project does not build. The manual switch should compile and end the workflow the same way the face screen does.

TaskRunnable's manual-switch branch calls fragment.f0(settings) and reads fragment.d_4 and fragment.n. It then checks handler.hasCallback on the pending runnable so the automatic-mode runnable cannot override the switch. DocumentAnalysisFragment defines none of these. I'm adding a CallbackHandler field and a pending runnable field n. I type n as a plain Runnable, not DispatchRunnable, so the caller's local also becomes Runnable. n starts out null until something is posted, so I still need to check that hasCallback handles a null runnable.

The drop step f0 can stay empty because no analyzer runs on the host. The restart step g0 reports RenbeDexWorkflowError.License through the view model's n(requireContext(), …), ending the workflow as e0 does. This mirrors the face screen's x0 and f0 pair rather than adding a new path. A test should confirm that the manual switch runs without throwing and ends with the License error.